Several methods on the fighter base class have names that say nothing about what they do or actively mislead. getWidth2 is really a half-width, isVisible3 asks whether the fighter is free of stun, paralysis and airborne power, and onDamage just moves the fighter and re-sorts its parent. getText returns the scene's monsters, canAct2 checks for the idle or walking frame sets, setDirection stores the level, and FloatingText2 draws floating digits. Anyone reading combat code has to open each method to learn its meaning. Please give these, and their counterparts in subclasses and callers, names that match their behaviour, with gameplay left exactly as it is.

Going through Fighter, the misnamings are concrete. getWidth2 returns 0 in the base class, yet paint uses it as a half-width: the shadow ellipse starts at x minus that value and is drawn twice as wide. spawnHitEffect halves it again to get a scatter range. isVisible3 has nothing to do with visibility. It returns true when stunTurns and paralyzeTurns are both at or below zero and getPower is not positive, which means the fighter is on the ground and able to act. onDamage(dx, dy) applies no damage at all. It asks the parent group to re-sort, which is what a move does. getText returns getScene().getEntities(), and GameScene's own comment says those are the room's monsters. canAct2 only checks whether the frame set is 0 or 1. setDirection(int level) assigns this.level.

I want each of these to read as what it does: a half-width, a "free to act" test, a move, the target list, an idle-or-walking test, and a level setter. getText should follow GameScene when its getEntities becomes a name about monsters. The floating-digit class is used here to show damage divided by 10000, and its new name has to be picked up in the import and at the construction site.

Renaming an overridable method in Java is risky because nothing forces the subclasses to follow. Hero overrides isVisible3 as a final method that tests getInvulnTicks. If I rename only the base method, Hero's version still compiles but stops overriding it, and isIdleState and isReadyToAct would quietly start using the stun/paralyze/power logic for the hero. So Hero has to be renamed in the same step. getWidth2 returns 0 in the base class, so subclasses probably override it to give real sizes, and every override needs the same rename or the shadows and hit effects collapse to zero width. onDamage is protected and probably overridden or called from other classes too. GameScene calls map.onDamage(-4, 0) when keys are pressed, which needs a look to see whether it targets this method. setDirection is called from Monster.reset, which passes its own misnamed direction argument, so that call site has to change as well.

I considered keeping the old names as deprecated delegating aliases to make the change smaller. That would split overrides between two names and bring back the exact dispatch bug above, so a clean rename across the whole hierarchy is better. I also noticed that isIdleState and isReadyToAct repeat the frame-set check that canAct2 already does. I'm leaving them as they are so this stays purely a rename with no change in logic.

The comments should match the new names too. The paint comment describing the ellipse refers to the half-width by its old name, and it should use the new one.

To verify, the build has to compile with no leftover references, since any missed caller fails loudly. The silent risk is a missed override, so I'd search for every old name across subclasses, not only callers. A test should check a few things. A stunned monster must not be ready to act, while the hero's readiness still depends only on its frame set and invulnerability countdown. The target list must still be the scene's monster copy. The shadow must be drawn with the same width as before for each fighter type.